Each phone test (Samsung, Jbed, Nokia) ends with its own copy of the same check: pressing the down arrow still reaches the game and moves the target down a row. Keeping three copies means they can drift apart. The check should live in one place and apply to every phone.

Today, after phone.assertNumberKeysPlay(game), each test presses "DOWN" and awaits game.board.targetRow == 1 through an anonymous Phone.Condition. For that, SamsungPhoneTest and JbedPhoneTest keep game final so the inner class can capture it. NokiaPhoneTest instead reads phone.game() inside a condition whose holds() throws Exception. assertNumberKeysPlay already clears the board, drives the cursor with the number keys and waits for the ball to be selected. That makes it the natural end point for the arrow-key check. I will append the press("DOWN") and the await for targetRow == 1 there, after the MOVING_NOT_SELECTED_BLOCKS await, and extend its doc comment to say the other keys still reach the game.

With the check moved, each test no longer needs its trailing lines, and game no longer needs to be final in the Samsung and Jbed tests. One risk is that the new await depends on targetRow starting at 0 once the number keys have run; I should confirm that in the helper. An unused assertNotSame import in another file should also be removed. Each phone test then covers the arrow key through the shared helper.